The options list adapter still refers to the row holder's delete-button field by its old name. The holder's image-button field is being renamed to a more general name, so the adapter needs to match it. Otherwise the project will not build and the popup options list cannot render its rows.

Right now `getView` in OptionsAdapter creates an `ItemViewHolder` for each new row. It looks up `options_TextView_text` and `options_button_delete` and stores the image button in `holder.deleteButton`. Each time a row is bound, it attaches a `DeleteClickListener` carrying the row's position. The holder class is probably moving to a generic field name, `button`, in the same spirit as the other generic renames across the app, such as `confirmButton` becoming `rightButton` on the dialog input view. Once that happens, every reference to `deleteButton` here breaks.

I only rename the two references: the assignment when the holder is created, and the `setOnClickListener` call when binding. The layout id, the cast to `ImageButton`, the tag reuse and the listener stay exactly as they are, so behaviour should not change. I still need to search the project for any other use of `ItemViewHolder.deleteButton`. A test should check that tapping a row's button still removes the item at that row's position, including when a recycled view is reused.